The page-move callbacks in AHView's list listener still carry the old names movePrevious, moveNext and moveStop. The list view now calls loadPreviousPage, loadNextPage and onVisibleRangeChanged on its listener, so AHView no longer matches that contract and breaks the build. Its paging should compile and behave as it does now.

AHView registers an anonymous MovePageListView.OnPageMovedListener. Its movePrevious shows the "已经是第一页了" toast when mBegin is 0 and otherwise loads the earlier page. Its moveNext checks hasNext and shows "已经是最后一页了" when there is no next page. moveStop is empty. The listener interface now declares onVisibleRangeChanged, loadPreviousPage and loadNextPage. The list view's idle and fling scroll handlers call loadNextPage and loadPreviousPage. So the anonymous class no longer implements the interface and does not compile.

The fix is to rename the three overrides so they match the interface. Each method body stays the same, including the mBegin and hasNext edge checks, so paging behaviour does not change. Adding bridge methods is the other option, but that would keep two names for the same thing. HomeMessageListView and MyContainner implement the same interface and need the same renames. Any other implementers probably need them too and are worth a search. A test should check that a fling or idle stop at the bottom edge reaches loadNextPage, and the top edge reaches loadPreviousPage, and that the first-page and last-page toasts still appear.